The question bottom sheet fragment in app.config is still called SelveVexBSFragment, a name that says nothing about what it does. Its view model, option radio view and input type carry the same prefix. Anyone reading the home navigation, the DI wiring, the survey click handling or the deep-link test has to already know that this is the question sheet. Please give these classes names that describe them, with no change to behaviour.

In the generated members injector, case 14 casts the incoming object to SelveVexBSFragment. It calls getClass() on it as a null check. It then sets viewModelFactory, logger, themeProvider, viewThemeProvider and displayInfo, and sets androidInjector last. errorReporting is never set, the same order the existing comment describes for case 12. Nothing about this injection is wrong. The only thing that needs to change is the type name and the local variable that carries it.

I am renaming the fragment class to QuestionSheetBSFragment, along with its view model, its option radio view and the input type. Because the rename spans files, every reference has to move with it. That covers the import and the case 14 cast here, the matching cast in KindedProcessor, the OptionPickCallback, OptionClickListener and SubmitClickListener constructors, SurveyClickListener's casts, the BottomSheetType.QUESTION branch in HomeLiveDataObserver, and the DeepLinkTest assertion. I am leaving the SelveVexMarker tag, the screenName string "SelveVexBSFragment" and the SelveVexState alias alone. Changing screenName would alter what gets logged, and the other two are internal names. I keep the injection order and the field set exactly as they are, so that renaming cannot slip in a behaviour change.

The fragment is still shown under the "QUESTION" tag. A test should confirm that the mcom://selvevex/daily-coach deep link still finds a QuestionSheetBSFragment under that tag. I also need to build the whole project to check whether any other file still references the old class names.